The image-processing manager registers its activity-result launcher through a custom contract. That contract only re-implements the standard "start an activity and return its result" behaviour, and it carries an unexplained kind index. This adds noise next to the other camera helper classes. The launcher should use the platform's standard contract, and launching and receiving results must keep working as before.

ImageProcessManager builds its resultLauncher with host.registerForActivityResult, passing IndexedContract(2) and an IndexedCallback. IndexedContract returns the input Intent unchanged from createIntent and wraps resultCode and the intent into an ActivityResult in parseResult. That is exactly what ActivityResultContracts.StartActivityForResult does. The kind argument is stored but never read, so the 2 means nothing. Other similar wrappers in the camera code, such as RectProvider and the imageCapture getter, are being cleaned up the same way. Keeping a hand-rolled copy of a library contract only makes readers check that it matches.

I'll switch to StartActivityForResult, update the imports, and delete IndexedContract along with its now-unused ActivityResult import. I keep ResultContract, because its kinds really branch between RequestPermission and GetContent. The launcher's input and output types stay Intent and ActivityResult. IndexedCallback(9, this) should still receive the same ActivityResult, but I should confirm the callback's generic type lines up. A test should launch an intent and check that the callback gets the right resultCode and data, both for RESULT_OK and for cancellation.